The alignment helper passed to `SpacedArrangement` lives in its own tiny class, `SpacedByAlignment`. It duplicates a small helper class that also hosts the precondition helpers such as `illegalState`. We want one shared helper for both, with every screen updated to use it. Spacing and alignment in all screens must stay exactly the same.

In this file, every spaced layout builds `new SpacedArrangement(spacing, true, new SpacedByAlignment((byte) 1))`. There are two such layouts here: the page column (14.0F spacing, centred horizontally) and the quick-actions row (10.0F spacing, `Alignments.ROW_TOP`). The byte tag is the only state the helper carries. Folding it into `Checks`, which also takes over `illegalState` from `Preconditions`, removes a separate type that does almost nothing. I could keep `SpacedByAlignment` as a thin alias instead. That would leave two names for one thing, and `SpacedArrangement`'s parameter type probably has to move to the merged class anyway. So I am replacing the constructor at each call site and keeping the `(byte) 1` argument.

The same substitution is needed in `SetupScreensKt`, `HomeContent`, `ComposeLambda2`, `PrinterPreviewContent`, `AppScreens` and `PrintJobsScreens`. The `illegalState` call in `AppScreens` also moves to `Checks`. Further files likely need a look too. The edge case is behaviour: the tag value, spacings and alignments must not change, and the illegal-state message text must stay identical. A test should check that the column's children sit 14 apart and the row's items 10 apart with their current alignment. It should also confirm that a missing `ViewModelStoreOwner` still reports the same message.